The location lookup in LocationHelper still expects its reply in an in-house response wrapper and hooks into the request through the old callback style. The rest of the networking is moving to okhttp3 response bodies and a subscribe-style request API. This class should follow so it keeps compiling and keeps delivering locations the same way.

Today requestCoordinate is fired with enqueue and a ResponseCallback. onSuccess casts the reply to HttpResponse2 and passes it to onLocationResponse, which hands parseLocation's result to the listener. The listener always gets exactly one call: the parsed location, or null on failure or an unparsable reply. The request layer now returns okhttp3 ResponseBody and exposes subscribe with a Callback, as the other whitelist classes are doing. So I switch to subscribe(new Callback()), cast to ResponseBody, and retype onLocationResponse and parseLocation to take ResponseBody.

Nothing about threading is set here; I add no subscribeOn or observeOn, so delivery should stay as before. I probably should check that parseLocation only reads the body text, the JSON whose "data" field is Base64 of a second JSON with x and y, since ResponseBody can be read only once. The onFailure path should still give null. A test should check one callback with correct latitude and longitude from x and y, and exactly one null for a failed or malformed reply.